Several things go wrong when SNMPv3 identities are managed through the DCM-backed persistence manager. When an identity is deleted, its "appliesTo" and "contains" relationships are marked non-existent, but that change does not reach the cache as a removal. Updating an identity that cannot be read back throws a NullPointerException. Changed authentication and privacy protocols are stored off by one. Reading registry settings or target services can also fail with a NullPointerException when a name, password or AccessInfo property is missing. Deletes, updates and registry reads should all behave correctly and not crash on incomplete data.

In the delete path the code walks the "appliesTo" relationships between Identity and RemoteServiceAccessPoint, and the "contains" relationships between AuthenticationRegistry and Identity. For each one that matches identityId it calls setExistence(false) and then removeRelationshipInstance on the collection. Removing the instance from the collection throws away the very flag that marks it as deleted. updateResourceCollection then gets a collection that no longer carries those relationships, so the cache probably never learns they should go. What the cache needs is the relationship kept in the collection with its existence set to false.

So instead of removing it, I call addRelationshipInstance with the relationship's type and the instance itself. The add can throw, and one bad relationship should not stop the rest of the cleanup. I wrap each call in a try/catch and log through logger.throwing with CLASS_NAME and methodName. Whether addRelationshipInstance replaces an existing entry or adds a second one with the same id still needs checking in the collection class.

The update path calls getIdentityFromDCM and immediately dereferences the result to get its credential. If no identity is found, that is a NullPointerException. I make odlSNMPv3Credential null when the identity is null. I also add that credential to the guard next to oldSNMPv3IdentityResource and newSNMPv3Identity. That way, none of the comparisons below can touch a null old identity or credential.

The same method writes AuthenticationProtocol and PrivacyProtocol as the raw protocol value cast to int. The stored property must be one lower than the value on the credential object, so I subtract 1 when writing. The load side probably adds 1 back when it reads these properties. I need to confirm that, or a round trip will drift. The comparison between the old and new credential still uses the unshifted getters on both sides, so it stays consistent.

In the registry reading code, name.equals(...) fails with a NullPointerException if a property name is null. I flip the comparisons to "RegistryURL".equals(name) and the like. For the password I also require value != null before calling toCharArray. A missing password then leaves password at whatever it was before, instead of crashing. The finest log line still masks the password as before. For target services, getProperty("AccessInfo") can return null, so I fetch it once into a local. I add its display value only when it is present and skip that service otherwise.

Tests should cover several cases. Deleting an identity should leave both relationship kinds in the collection passed to updateResourceCollection, with existence false, and a throwing add should not stop the loop. Updating an identity that getIdentityFromDCM cannot find should return without exception. Changing protocols should write the value minus one, and a store-then-load round trip should return the original protocol. Registry reads should cope with a null name, a null password value, and a target service that has no AccessInfo.